The name-memo fragment is hard to read and maintain, though it works. Its URL variables, JSON array and row view have misleading leftover names (myoji, "ret_convertView") that don't describe their contents. The naming-decision dialog's listener class has a misspelled name. The SDK-version, permission and activity-result checks compare against raw numbers. A couple of calls throw away their result and do nothing. Please tidy this fragment so names and checks say what they mean, matching the cleanup going on in the other fragments. Behaviour, requests and screens must stay exactly the same.

This fragment has several request methods: doGet, doUserPage, doDelete and doDecide. Each builds its endpoint in a local called myojiURI, though the endpoints are namae-memo and user-page URLs. doPostImage does the same. In the list adapter, getView keeps the row it is about to return in ret_convertView. That is odd because it is never the recycled convertView. In doGet's JSON parsing, the "list" array is called myojiArray even though each entry is a memo with MYOJIKANJI, NAMAE and SEX. I'm renaming these to url, rowView and memoArray. These are purely local names, so nothing outside the methods can depend on them.

The numeric checks are the real readability problem. The image-button listener compares Build.VERSION.SDK_INT against 33, compares the permission check result against 0, and onActivityResult tests resultCode against -1. Each of these has a framework constant with exactly that value: VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Switching to them changes no comparison, only what a reader sees, so I need imports for Activity and PackageManager. TIRAMISU needs compileSdk of at least 33. Since the same branch already references READ_MEDIA_IMAGES, the build must already target that level.

There are also two dead statements. onCreate calls getArguments() and ignores the result, and onActivityResult calls getActivity() the same way. Both are plain getters with no side effects, so I can remove them safely. Later code in onActivityResult still calls getActivity() where it needs the activity, so removing the stray call changes nothing. While I'm in the request methods, I'm folding each split "HttpResponse response; response = execute(...)" pair into one declaration. I'm also dropping the redundant (String) cast around a JSONObject getString call, which already returns a String. The neighbouring fragments are getting the same treatment: clearer names for argument keys and URLs, and HttpStatus.SC_OK instead of 200. This keeps the style consistent.

The listener rename from NamaeDesidedListener to NamaeDecidedListener is the one change with reach beyond a method. It is a public inner class, so another class could in principle refer to it. The only construction site I'm changing is the positive button of the "名前決定" dialog. I still need to search the project for other uses before renaming, and probably there are none. I'm deliberately not doing anything larger. The code hints at obvious deeper refactors: the four near-identical HTTP blocks, the repeated SharedPreferences lookups, and the unclosed CloseableHttpClient instances. Pulling those into a helper or changing resource handling would alter behaviour or risk it. That belongs in a separate change, not a rename pass.

For edge cases, the renamed url variables in doGet, doDelete and doDecide are still reassigned with the encoded query string before the request is built, so the URLs sent are identical. The star-marking comparison against the stored MYOJIKANJI, NAMAE and SEX keys for the current page reads the same fields as before. Only the array's name changes. The permission branch still falls back to READ_EXTERNAL_STORAGE below API 33. The cancelled-picker path still skips the result-handling block, because RESULT_OK is still the only accepted code.

Verification is mostly that the project compiles and behaves unchanged. The memo list should load, mark the starred entry, and render the top cell and rows with the same backgrounds. Tapping the image button should open the picker when permission is granted and otherwise follow the existing request path. Choosing an image should upload it, while backing out of the picker should do nothing. The decide dialog's "命名" button should still trigger the decide request through the renamed listener. A unit test could pin down the memo parsing: given a "list" payload, it should check the memo strings with the 男の子/女の子 suffix and the image flag.